In the shop web view screen, tapping a link to a different website opens that site inside the app's own web view, next to the page's JavaScript bridge. HTTPS pages there may also pull in plain-HTTP content. Links that lead off the starting page's site should open in the system instead, and HTTPS pages should no longer mix in HTTP content. The same should apply across the app's other shop and sign-in web views.

Right now `shouldOverrideUrlLoading` in ShopWebviewersActivity catches a few special links, such as the qq case, and starts an activity for them. Every other URL goes to `super.shouldOverrideUrlLoading`, so the WebView loads whatever the page links to, with the "Contents" interface still attached. Settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I will keep the special branches first and add a final branch. If the URL is not on the same origin as the activity's starting `url`, I fire an `ACTION_VIEW` intent, swallow `ActivityNotFoundException`, and return true. Same-origin links still fall through to super. I compare against the start URL instead of a fixed host list because each screen already knows its own start page. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

The origin check needs to be exact. The host is compared case-insensitively, and the scheme and `getPort()` must match. So switching between http and https counts as leaving. Because `getPort()` returns -1 when no port is given, an explicit default port probably counts as a different origin too. A null URL or a missing host is treated as foreign. The same check belongs in ShopWebviewActivity, SignWebviewActivity and WebShopFragment. A test should open the screen and send it an other-site link. It should check that the call returns true, that the last loaded URL stays the start page, and that an `ACTION_VIEW` intent carries that link. A same-site link should return false, and the mixed-content mode should read `MIXED_CONTENT_NEVER_ALLOW`.